A module specification whose module version lacks a type or a name can't be loaded or saved without a NullPointerException. When it is a geovation1 module with no name, or any module with no type, it should load and save cleanly, with the missing values simply left unset.

When the specification is read from a module version, a geovation1 module has its name upper-cased. A missing name, with the type check passing, then throws on the toUpperCase call. When it is written back, myModuleType.toString() is called with no check, and an unknown or absent type is left unset earlier on purpose. So a spec with no type breaks on save. Both failures come from a null field being used without a check.

I'll guard each use in place. The name is upper-cased only when it is non-null. The type is set on the module version only when there is one, so a missing type stays missing rather than throwing. Giving these fields default values at load time would be the other way, but it would make up data the file never had. A test should load a spec with no Type, save it back, and check that nothing throws and the type is still unset. It should also cover a geovation1 spec with no name.